FacadeFragment has only a constructor that takes arguments, so Android cannot recreate it after a configuration change or process restore. The app crashes at that point. The fragment should be rebuildable by the framework and still inflate its layout with a usable context.

Today FacadeFragment's only constructor takes a click listener, a URL and a Context, and stores them in fields. When the system restores fragments, after rotation or process death, it instantiates them reflectively through a public no-argument constructor. With none present it throws, so I need to add an empty public constructor. A recreated instance will then have null mContext, mClickBack and url. Code in onCreateView that relies on mContext would fail, so I fall back to getActivity() when mContext is null. At that point the fragment is attached, so the activity is available.

The cleaner route would be passing url through setArguments and dropping the stored Context entirely. I keep the existing constructor for now so callers don't change. mClickBack and url still come back null on recreation, and their uses probably need a look. A test should recreate the fragment through the default constructor and confirm onCreateView inflates without a crash.